When a user is asked for their missing email address on the declaration screen, sends it, and then rotates the device before the server answers, the app crashes when the answer arrives. This is most visible when the server refuses the change. A late answer for a screen that has already been left should be quietly dropped instead of crashing. A regression test should cover this scenario.

The MissingFieldFragment callbacks for the contact update, onFailure and onSuccess, dismiss the progress dialog and then go on as if the fragment were still on screen. onFailure calls showError, and onSuccess calls into the listener, for example askExcassoNumber. After a rotation the old fragment instance is detached, but the callback still holds it, so touching its context or activity probably throws. The smallest fix is to keep the dialog dismissal and then return early when isAdded() is false. I prefer that to cancelling the request on destroy, because the server may already have applied the change, and the new fragment instance will show its own state anyway. Whether the dismiss call itself behaves on a detached fragment still needs a look, but it already runs first today.

To reproduce this in ClaimsTest, the fake backend needs to refuse mutations, so I expect it to get a setRefuseMutations switch. The switch should be reset to false in the shared setup so other tests stay unaffected. The test sets a user contact with no email, builds DeclarationActivity through an ActivityController, and waits for MissingFieldFragment. It then types an address, clicks send, and recreates the activity. Finally it waits about a second so the refusal reaches the old fragment. The test passes if no crash happens. The success path gets the same guard, though this test only covers the refusal.